The method and field in DcsConfigurationManager that run the DockIdentityExchange are named as if they request DCS status, so readers confuse them with the real status path. They should be renamed to say that they request dock identity, with behaviour left unchanged.

DcsConfigurationManager keeps a DockIdentityExchange in a field called dcsStatusRequest. Its public requestDcsStatus(retryCount, duration) calls begin() on that exchange and tracks the future with a DcsCallback of kind 0, which a comment says selects the DockIdentity branch. Nothing in it deals with DCS status. The wrong name leads readers to mix it up with beginRequestDcsStatus, which the constructor calls. I rename the method to requestDockIdentity and the field to dockIdentityExchange, and I leave beginRequestDcsStatus as it is.

Because requestDcsStatus is public, every caller has to change too. In DispatchTask, cases 12 and 13 cast the target to DcsConfigurationManager and call it with 0 and retryInterval. Both move to requestDockIdentity with the same arguments, so retry behaviour stays the same. Other callers probably exist and still need a search. It is a pure rename, so the project compiling is the main check. A test could confirm that dispatch cases 12 and 13 still start the dock identity exchange with retry count 0 and the manager's retryInterval.